The boolean fields on PetStats have names that don't say what they mean, and the rest of the game reads them for something else. `finished` really means the pet is healthy, and `enabled` means it is awake. `autoRepeat` means it is ready to die, and `ignoresHunger` is what the load debug output already prints as "selfishOn". Anyone reading Pet2, the save/load code or the tests has to translate each name in their head. The fields should carry names that match their meaning so the code reads plainly and the printed labels agree with it.

PetStats has four public booleans whose names don't match how they are used. In the step for habit 3, reaching the threshold wraps the counter to 0, clears the sick schedule and sets `finished` to true. That is the pet being cured. Elsewhere, Pet2 calls a pet healthy when `finished` is true and sick when it is false. It gates action and the due schedules 2 to 5 on `enabled`, and it reports death from `autoRepeat`. The load code already prints these as "healthy", "awaken", "readyToDie" and "selfishOn", so the game's own wording has drifted away from the field names. I'll rename them to `healthy`, `awake`, `readyToDie` and `selfishOn`. Those match the debug labels and the comments, like "Only a healthy pet plays".

I'm renaming rather than adding accessor methods with good names over the old fields. These are public fields written directly from many places: Pet2, the save and load code, Pet's setup locals and the tests. Wrappers would leave two vocabularies side by side. The constructor parameters and the `reset` parameter get renamed with the fields, so the assignments stay self-evident and don't shadow a name that no longer exists. The comment in the habit 3 branch also has to say `healthy`.

No behaviour should change. Save and load read and write the booleans in the same order, `readyToDie`, `healthy`, `awake`, matching the old `autoRepeat`, `finished`, `enabled`. Existing save files should therefore still load. Every field reference across the project has to be updated or the build breaks, and Pet's local `ignoresHunger` variables are renamed as well. The existing tests can pin this down with their assertions updated to the new names. These cover the save/load round trip of `floor`, `selfishOn`, `capacity`, `readyToDie`, `awake` and `healthy`, the link between `selfishOn` and schedule 5 being set, and `healthy` going false when the pet falls sick.